In the sales screen's searched-product list, a product that also has pack selections can lose the wrong entry when its single-piece quantity drops from one. Removal should touch only the single-piece entry. Rows without product details should show the default image rather than a stale or blank one.

When the decrease action runs and the quantity is 1, the code finds the first key in storedData whose first element equals itemList and removes it. A product can hold several keys, though. There is the "N" single-piece entry, and the pack selections are handled separately, whose second element is probably a type prefix followed by "-". Matching on the product alone can therefore remove a pack entry instead of the single piece. I'll narrow the search so it also requires the text before the first "-" in the key's second element, trimmed, to equal "N" ignoring case. Keys with no "-" still work, because split returns the whole string. If no "N" key exists, nothing is removed, which is correct.

Separately, the binding only sets the product name when details are present. I'll add an else branch that loads R.drawable.defaultimage into SM_prodImage with Picasso, so recycled views don't keep another product's image. A test should cover a product holding both an "N" key and a pack key, check that decreasing from 1 leaves the pack key in place, and check that a row without details shows the default image.